HeaderPayPal reads its show-image and show-button attributes by raw numeric positions in its styleable. If attributes are added, removed or reordered, these positions silently read the wrong value, and the wrong child can show or hide. Reads should stay correct however the declaration changes.

Right now the constructor builds an Attrs over R.styleable.HeaderPayPal and reads position 1 for the image and position 0 for the button. Both default to false, so a missing attribute leaves that child GONE. The numbers only work because they match the current order of the styleable's attributes, which is probably alphabetical. A new attribute or a rename could shift them, and nothing would fail at compile time. The image and button flags would just swap or read some unrelated value. The fix is to use the generated constants R.styleable.HeaderPayPal_headerShowImage and R.styleable.HeaderPayPal_headerShowButton. The comment that explains the index mapping then goes away, because the names say it. I could make the order explicit instead, but a comment can't enforce anything.

The same raw-index habit shows up in LocalizedEditText, StyledButton, RichDrawableHelper, CoinsView and StyledTextView, so I'm converting those to named constants as well. Their defaults stay the same, including the -1 sentinels and the fallback to GREEN. Behaviour shouldn't change: the false defaults and the visibility handling stay as they are. A test should inflate HeaderPayPal with only the image flag set and check that the image is visible while the button is GONE. It should then do the reverse, with only the button flag set.